Formula reference handling is cluttered with casts that now add nothing. Name indexes from `findNameIndex` are narrowed to `short`, a cloned `NameToken` is cast back to `NameToken`, and a formula's type is cast to `short` before `writeTokenTree`. The fill code casts the layout model and the context view the same way. These casts hide which types the APIs really return and can mask a real narrowing later. I want them gone, with the same behaviour: names copied between workbooks must still resolve to the same indexes.

Today every name-token remap (the copy paths near 776 and 1036, and the restore path near 1368) takes `findNameIndex`'s result and casts it to `short` before storing it in `nameToken.nameIndex`. The lookup side still masks with `& 0xFFFF` when calling `getNameText`. The interned copy path clones the token and casts the result back to `NameToken`. The token-tree flattening casts `formula.getType()` to `short`. The companion fill code does the same kind of thing: it casts `getLayoutModel()` to `LayoutModel` and `getView()` to `SheetView`.

Dropping these casts only compiles if the APIs they wrap now return the precise types. That means `findNameIndex` and `getType` give a value assignable to `short` with no explicit cast, `clone` on `NameToken` is covariant, and the layout-model and view accessors are typed. So this cleanup probably goes together with those signature changes, and I need to confirm each declaration before I rely on it. The other option is to keep the casts as defensive noise. I'd rather not, because a redundant cast hides a real narrowing if a return type ever widens again. Without the cast the compiler flags it. I leave the `& 0xFFFF` masks alone. They handle reading the stored value as unsigned, which is separate from how the value is written.

The edge case to watch is a missing name. Whatever sentinel `findNameIndex` returns must land in `nameIndex` exactly as before, with no change in sign or width. A test should move a formula that refers to a defined name between two workbooks and check that the token points at the right name. It should also cover the clone path, so the interned original is not mutated.